The helper named `show` on `DialogUtils` does not show a dialog. It fetches a link preview and reports the result to a callback. This misleads anyone reading `SharedTextLinkPreviewTask` or the status composer path, and the class comment repeats the mistake. Give it a name that says it fetches, and make the comment match.

Right now `SharedTextLinkPreviewTask.run` calls `DialogUtils.show` with the fragment's toaster, its `previewFetcher`, the text and a `SharedTextPreviewCallback`. The helper takes a `Context`, a `LinkPreviewFetcher`, a url and a `LinkPreviewCallback`, and picks an executor. That executor is the activity's `backgroundExecutor` when the context is a `DialogToastActivity`, and `AsyncTask.THREAD_POOL_EXECUTOR` otherwise. Nothing about that is dialog-specific, so the name and the class comment ("shows the dialog… with the fragment's allowed jids") are wrong.

I'm renaming the method to `fetchPreview` rather than wrapping it with an alias, because a second name would keep the misleading one around. The parameters and behaviour stay as they are. `TextStatusShowDialogRunnable` must switch to the new name too, along with its inline comment. Other callers of `show` probably exist and still need a search. Only the four-argument overload gets renamed. A test only needs to confirm that both call sites compile and still deliver results to their callbacks.